When a closure in Screen2 or Screen3 reads a local variable that is not bound, the runtime error should name that variable (for example "id" or "otherScreenName"). Today several symbol literals these screens rely on are never assigned, so such errors and other symbol-based lookups can misbehave.

In Screen2, a handful of static literal fields are declared but never given a value: Lit3706, Lit3792, Lit4575, Lit4578, Lit4583 and Lit4587. Their neighbours, the LList type literals, are initialised inline. So any code that reads these symbols gets null. When the unbound-variable check in something like Screen2$frame5.lambda$Fn910 builds its message, it cannot report "id" properly. I'll initialise each one inline as a static final SimpleSymbol with its name: "id", "choice", "remote_adress", "caller_id", "Last_Logged_out" and "password". I'm keeping "remote_adress" spelled as it is. I could assign them in a static initialiser instead, but the inline final form matches the sibling fields and stops later reassignment. Five fields change type from Object to SimpleSymbol, so I need to check that every use still compiles. Screen3 probably needs the same fix for "otherScreenName".

The test reuses the trick from the existing $result check. It sets screen2Closure.$id and screen3Closure.$otherScreenName to Object.class.getPackage(), calls lambda$Fn910 and lambda$Fn146 through apply0, and checks that each throws runtime.YailRuntimeError. It also checks the exact message text, which should read "The variable id is not bound in the current context" and the same with otherScreenName. That way the test fails if a symbol is left null.